The config store watcher stops checking for changes for good if one poll fails. When the watched configuration file is briefly unreadable or malformed, for example while half-written, the failure can escape the poll. After that, no later edit is ever picked up until a restart. A failed poll should be logged and then retried on the next cycle, so that a good file written afterwards is loaded and observers are notified. Registering and removing observers while a notification is in progress should also keep working.

Today `StoreWatcher.run()` calls `detector.storeChanged()` outside any try block. Only the load-and-notify part, which starts at `detector.getStore()` and `store.load(...)`, is wrapped in the catch of Throwable that logs "OAMSSA-08035". If change detection throws, which probably happens when the file is broken, the exception leaves `run`. That kills the `java.util.Timer` thread and with it all polling for every watcher on that timer. I'll widen the existing try so it covers the `storeChanged()` call too, and keep the same catch-all and the same warning message. Then any failure in detection, load or notification is logged and the task returns normally. I prefer this to adding guards inside each detector implementation, because `run` is the single place that has to survive whatever is thrown.

Retrying is safe because `storeVersion` is only assigned after `notifyObservers` succeeds. A failed poll leaves the old version in place, and the next poll compares against it again.

Separately, `observers` is a plain `HashSet`. Notification runs on the timer thread while callers may add or remove observers, so iteration can probably throw `ConcurrentModificationException`, which is one more way to land in that catch. A `CopyOnWriteArraySet` gives snapshot iteration without locking the notify loop. Reads vastly outnumber writes here, so the copy cost on registration is fine. The `HashSet` import then goes away.

The test should pin the recovery. It writes an unparsable file with an old timestamp, waits briefly, then writes a valid version 4 and asserts that version 4 is eventually loaded.